The map screen's search field wiring depends on an in-house flow-building helper and an opaque `rb.j` call. Nobody can tell what it does to the text stream. It should read as plain coroutine flow code, with the same behaviour: the clear button follows the current text, starting from what is already typed.

Right now SearchInputFieldCollector returns early if there is no input. It throws if the input is not an EditText. Otherwise it wraps TextChangesFlow in FlowBuilders.buildFlow and passes the result, together with TextChangesMapper(editText), to rb.j. That output is collected into SearchClearButtonUpdater. The name rb.j says nothing, and buildFlow is an extra layer I would rather not depend on. TextChangesFlow only sends changes, so the current text has to be prepended. TextChangesMapper already produces a FlowCollector block that emits editText.text. That fits onStart exactly, so I call textChanges() directly on the TextChangesFlow and chain onStart(initialText).

The other map collector, the theme observer, also drops buildFlow and uses distinctUntilChanged instead. I should probably check whether buildFlow's remaining callers can go too. A test should pin down two things. The first emission is the field's existing text, even if the user has not typed. Each later edit reaches the clear-button updater in order. The early-return and cast-failure paths stay as they are.